The login screen's view interface in LoginContract carries the vague name View2. It says nothing about what the interface is for, and it makes the presenter, the fragment and the contract harder to read. I want it renamed to something descriptive of the login view. Behaviour must not change.

LoginPresenter keeps a field of type LoginContract.View2. In attachView it takes the generic FragmentContract.FragmentView and casts it to View2, and the comment there warns that a ClassCastException follows if the view doesn't implement that interface. LoginFragment implements View2, and the contract nests View2 as an extension of FragmentView. The only problem is the name. "View2" suggests a second version of something, and I see no first View here that it would sit beside.

I'll rename the nested interface to LoginView, which matches LoginFragment and the contract's purpose. That means updating the declaration in LoginContract, the implements clause on LoginFragment, and in the presenter the field type, the cast and the cast comment. The cast stays as it is, so attachView still throws on a wrong view type. Nothing should be left referencing View2 afterwards, so I'll search the project, including any tests or mocks, before finishing. There is no behaviour to test beyond compiling. An existing presenter test, if there is one, should still attach a LoginView mock without change.